Several view and activity classes pass bare integers to Android APIs: -1 for layout sizes, 0 and 8 for visibility, 0 and 1 for screen orientation. Comments exist only to say what those numbers mean. These calls should name their intent directly, so readers and reviewers can follow them without decoding literals.

In BaseActivity.showLoader, the loader overlay gets FrameLayout.LayoutParams(-1, -1). The Javadoc above it explains that -1 means MATCH_PARENT. The same literal appears in BaseFragmentActivity's loader and in OndemandVideoView.initPlayer, which also has its own explanatory comment. LiveFloatingVerticalView is similar: it calls setVisibility with 8 and 0 and setRequestedOrientation with 0 and 1, with comments giving the meanings. The behaviour is correct, but the intent lives in comments that can drift away from the code. I'll replace each literal with its framework constant: FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT.

I'll use the constants rather than a local helper, because readers already know them. LiveFloatingVerticalView needs an ActivityInfo import. I'll drop the numeric asides from the comments once the constants make them redundant. The values are unchanged, so behaviour should be identical. A test would only need to confirm that the overlay still fills its parent and that orientation requests still switch to landscape and portrait as before.